FlowMeasurer states its quantity and output type codes as a bare, repeated 2, so readers can't tell which meaning each one has or which argument of getQuantities is which. Other measuring classes have the same problem. Each code should read by what it means, with unchanged values and behaviour.

Right now getQuantityType and getOutputType each return 2, and getValidMeasurements calls measurements.getQuantities(2, 2). Because both codes are 2, nothing in the call says which argument is the output type and which is the quantity type. The doc comment has to warn that the literals must match. The other measurers and stats (GasPointMeasurer, GasMsrStat, SolidMsrStat, AABoxMeasurer and others) are moving to named codes on Measurement in the same effort. FlowMeasurer should use them too, or it will be the one place left with unexplained literals.

I will return Measurement.INTEGRATED and Measurement.DEVICE_2D. Then getValidMeasurements passes DEVICE_2D first and INTEGRATED second, because getQuantities takes the output type before the quantity type, as the gas measurer's comment notes. I will reword the comment in the same terms. I would rather keep the constants on Measurement than add local constants, because they are shared codes. Both constants should equal 2, so behaviour stays the same. A test should check that both getters still return 2 and that getValidMeasurements selects the same set as before.